Generated ordinance attachments have two defects. A site with exactly one exclusion gets a footnote reading "występuje jedno wyłaczenie", with a missing diacritic. The spacer paragraph between exclusion tables follows the wrong ring's point count. The footnote should read "występuje jedno wyłączenie", and the spacing should follow the correct ring.

In OrdinanceController, while building attachment tables for internal rings, each iteration clones a new section table and then adds a blank paragraph when the ring's point count is odd. The comment there notes this changes layout only and does not shift any index in tables. But the check reads internalRings.get(i), while the table being appended probably belongs to the next ring. So the padding tracks the previous ring's parity. I'll switch the check to i + 1. Before that, I still need to confirm the loop bounds so that i + 1 stays within internalRings.

The footnote branch for internalRings.size() == 1 hardcodes "jedno wyłaczenie" without the "ą". The two-to-four and five-or-more branches build their text from getStringFromNumber, so only this literal needs fixing. The DocumentHelpers number forms get their own diacritic and spacing fixes alongside. The test should pin down the exact footnote for a single-exclusion site, "występuje jedno wyłączenie terenu spod ochrony."